The shop home screen's launcher is called `start2`, an unclear name that breaks the usual `start(...)` convention other screens follow. Rename it to `start` so shop navigation reads consistently. The web-view scheme handler, the deeplink manager and the shop test must all keep opening the shop page as before.

Today `NewShopHomeUI` exposes its launcher as `start2(Context, String shop_id, int fromPageType, StatisticsDataDto)`. It builds an Intent for the shop screen and puts `shop_id` into it. Other screens open through methods named `start`, such as `SpecialActivitiesUI.start` and `ProductClearanceListUI.start`. The "2" suffix says nothing, and it invites the question of whether some other variant exists. I want to rename the method in place rather than add a `start` wrapper that delegates to `start2`, because keeping both would leave the confusing name around. I still need to check that no other `start` overload in `NewShopHomeUI` would clash with this signature.

All call sites must move in the same change. The web-view handler for the `jumptoshop` scheme passes page type 8, `DeeplinkManager` case 9 passes 6, and `ShopTest` passes 1. Each keeps the same arguments. Only the method name changes, so the extras and behaviour stay identical. The existing shop test, which opens the page and checks the follow toggle, should keep passing against `start`. I'll grep for any remaining `start2` references before finishing.